PlaybackInfo is full of bare magic numbers where the media3 API has named constants. The dummy factory passes a long negative literal for the requested content position and integers for the playback state, play-when-ready change reason and suppression reason. isPlaying() compares against 3 and 0, and some comments say "playbackState is 1" or "playbackParameters.a". Readers have to know the constant tables by heart to follow the logic, and a wrong number would go unnoticed. The code and its comments should read in terms of the public Player and C constants, with behaviour left exactly as it is.

Right now the dummy PlaybackInfo factory builds its instance with -9223372036854775807L as requestedContentPositionUs, 1 as playbackState, 1 as playWhenReadyChangeReason and 0 as playbackSuppressionReason. isPlaying() returns true only when playbackState == 3, playWhenReady is set, and playbackSuppressionReason == 0. The comments echo those raw values, and one refers to a field called playbackParameters.a. That name is unclear. It is probably meant to be the speed field that the estimate scales elapsed time by.

The fix is to use the named values from androidx.media3.common. C.TIME_UNSET replaces the long literal, Player.STATE_IDLE replaces 1, Player.STATE_READY replaces 3, Player.PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST replaces the reason 1, and Player.PLAYBACK_SUPPRESSION_REASON_NONE replaces 0. That means importing C and Player. I could add private local constants in this class, but that would repeat what the public API already defines and could drift from it. Referring to Player and C directly keeps one source of truth, and readers elsewhere in media3 will recognise the names. I should still confirm that each constant has the value it replaces. Since these are compile-time int and long constants, the compiled behaviour should not change.

The comments need the same care. The factory comment should say STATE_IDLE, the isPlaying javadoc should say STATE_READY, and the copyWithPlaybackParameters note should say speed instead of the opaque "a". Other files in this package probably use the same literals, so they may need a similar pass. The ImmutableList placeholder and the EMPTY_PERIOD_ID handling stay untouched. This is a readability change only.

For tests, the dummy instance should report the idle state, TIME_UNSET as the requested content position, the user-request reason and no suppression. Its isPlaying() should be false and its estimated position 0. A second case should build a PlaybackInfo that is STATE_READY, has playWhenReady set and PLAYBACK_SUPPRESSION_REASON_NONE, and check that isPlaying() is true. Changing any one of those three conditions, for example a nonzero suppression reason, should make it false. Those checks pin the behaviour to what the old numeric comparisons produced.